The adapter item proxies, such as LoadingItemProxy, check for nulls through `f.f` from `com.bumptech.glide.manager`. That is an unclear helper in an image-loading library's package, with nothing to do with adapters. It ties our list code to a library internal and hides what the checks do. The same null checks should use the Kotlin runtime's standard helpers, so readers can tell what each check means and the dependency goes away.

LoadingItemProxy inflates `layout_loading_view` in `onCreateViewHolder` and passes the view to `f.f` along with the label "itemView". In `onBind` it resolves `data.getMsg()` as a string resource and passes the result to `f.f` before setting it on `tv_load`. From how it is used, `f.f` is a null check on the value of an expression. Sibling call sites use `f.g` on incoming parameters and `f.q` to build a mutable list. I will map these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.mutableListOf`. The Glide import goes and `kotlin.jvm.internal.Intrinsics` takes its place.

I could write plain `Objects.requireNonNull` calls instead. Using the Kotlin helpers keeps the same message strings and the same exception style as the rest of the Kotlin-facing code, and it keeps the swap mechanical. The other proxies, ListMenu and DataSortHelper need the same change. DataSortHelper also moves from `runtime.ConstructorMarker` to `DefaultConstructorMarker`. A test should check that inflating and binding still set the message text. It should also check that an unknown resource id still throws `Resources.NotFoundException`.